The database layer now wraps both the writable SQLite database and the query executor instead of handing back the raw objects. The test suite does not compile against this, because it still calls the old direct accessors. The tests need to reach the underlying objects again, so they keep checking the schema version and the concurrency behaviour of the shared statement.

In this test class, one test asserts the migrated schema version by calling `getVersion()` directly on whatever `getOpenHelper().getWritableDatabase()` returns. Another test submits work straight to `database.queryExecutor`. Elsewhere, those two things have become thin wrappers. The writable database now exposes the real database through a `delegate` field, and the executor holder exposes its thread pool as `pool`. So both call sites now hit members that no longer exist on the wrapper types.

I could add pass-through methods such as `getVersion()` and `submit()` to the wrappers. That would enlarge the production API just to suit the tests. I prefer to reach through `delegate` and `pool`, so each test keeps asserting against the real object. The assertions themselves stay unchanged: version 3 after migration, and the second `acquire()` compiling its own statement while the cached one is held. I still need to look at the rest of this file and the other tests for direct uses of these accessors.